In the default (else) branch of the virtual account assign handling, a local variable holding the KS-Net assign bytes is named kiNetAssignByte. That name misleads readers into thinking a different provider is involved. The name should match the KS-Net builder it comes from.

Within handleVaccountAssignResult, the else branch builds a byte payload by calling VaccountAssignInfo.setKsNetVAccountAssignByte with fields from dataAssign, such as extra_data_int64 and vaccount_agency_cd. It then passes that payload to sendVaccountRequest, along with the info type from getVaccountInfoType and false. The local is called kiNetAssignByte even though it holds KS-Net data. Other branches probably use a "ki"-style name for a different provider, and this one was likely copied from there without being renamed. Anyone tracing which agency path sends which bytes could be misled.

I'll rename the local to ksNetAssignByte and update its single use in the sendVaccountRequest call. Only this local changes, so behavior is identical. There is nothing outside the function to update, and no test needs to change. Existing tests of the assign flow should still pass.